The account screens (reset password, forgot password, login, registration) still build requests against the old networking API. Callbacks are typed as the click-package ResponseCallback, URLs come from getUrl, getActionUrl or getApiPath, and calls go through request. The core net API now expects ResponseListener-typed handlers and post calls, with endpoints read through getConfigValue. These screens should move to that API so they build and keep working.

In ResetPwdActivity, the submit path creates a ResetPwdCallback held as a ResponseCallback. It reads the "userResetPassword" endpoint through getGlobalConfig().getUrl and sends it with getNetService().request. The click listener field is also typed as ResponseCallback, even though ResetPwdSubmitListener is a click handler, not a response handler. That one type is serving two unrelated roles. The migration splits it: network responses become com.galvovo.core.net.api.ResponseListener, and the submit listener becomes BaseClickListener, matching what LoginActivity does with LoginSubmitListener. Lookup changes to getConfigValue and sending changes to post. I keep the call shape, the config key and the request bean contents as they are (code, phone, and confirmPwd as the password).

This only compiles if ResetPwdCallback really implements ResponseListener and ResetPwdSubmitListener extends BaseClickListener. Both probably need adjusting, so I need to check them. Sibling screens need the same swap everywhere the old getters and request were called. A test should confirm that the reset-password submit still posts to the "userResetPassword" value with the same bean fields, and that the callback receives the response.